The data-binding classes, WorldTimeItemBinding among them, override their base-class methods under opaque single-letter names: X, V, S, and calls to b0. That makes them hard to read and to check against the standard ViewDataBinding contract. They should use the descriptive standard names so the lifecycle is clear and maintainable.

Right now the constructor of WorldTimeItemBinding tags the root with R.id.dataBinding and then calls X(). X() sets dirtyFlags to 1 under the lock and calls b0(). V() reports true while dirtyFlags is nonzero. S() resets dirtyFlags to 0. These are the invalidate, pending-check and execute steps of the binding lifecycle, and the rebind request, under names that say nothing. I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The bodies, the locking and the flag values stay the same.

Because these are overrides, the names have to match the base class. That means AbstractClockBinding and whatever sits above it must declare the same names. I still need to check those. The sibling bindings change the same way, and MenuBinding also switches to setContainedBinding and executeBindingsOn for its toolbar. A test should pin down three things: a freshly constructed binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again.